The sync scheduler no longer builds against the current worker and repository types. The sync, fetch and clear-pending workers only accept entities that extend BaseSyncEntity, but the scheduler's request builders still take any type. The periodic sync task also reads the signed-in user in a form that does not match the sign-in repository, which can now report that nobody is signed in. The scheduler should compile again, and periodic sync should run only when a user is actually signed in.

The scheduler has three inline reified helpers, getSyncGetRequest, getSyncSendRequest and getClearPendingRequest. Each declares an unbounded T and constrains W to GetSyncWorker<T>, SyncWorker<T> or ClearPendingWorker<T>. SyncWorker and ClearPendingWorker declare T : BaseSyncEntity, and GetSyncWorker probably does too. Passing an unbounded T into those type arguments breaks the upper bound, so these signatures fail to compile.

I will give each helper the same bound, T : BaseSyncEntity, which means importing BaseSyncEntity. I could instead drop T and bound W by a star projection, since the bodies only use W::class.java. But keeping T matches the workers and their factories, which tie both workers to one T. It keeps call sites explicit about the entity type, and it is the smaller change. Any callers, which the @Suppress("unused") hints may not exist, must pass entity types that extend BaseSyncEntity.

The timer's run() reads signInRepository.existingUserNow as a property. The repository is a Kotlin interface with a function getExistingUserNow(), and Kotlin does not expose that function as a property, so the read has to become a call. That function now returns User?, so the existing null check becomes real: when nobody is signed in, run() skips syncAll.

A test should check that with no signed-in user the periodic task never calls syncAll, and that with a user present it calls syncAll with that user. Building a request with a concrete BaseSyncEntity subtype and its worker would confirm the bounded signatures compile.